The cancellation-policy view binding still looks up its description, icon and top guideline through the project's own `views.ChildViews` helper. We want it to rely only on the platform view lookup, so it no longer depends on that helper. Missing-view reporting and the ConstraintLayout result must stay the same.

Right now `bindCancellationPolicy` checks `R.id.description`, `R.id.icon` and `R.id.top_guideline` in that order using `ChildViews.find`. It reports only the first ID that is missing, using its resource name. If all three are found, it returns the view cast to ConstraintLayout. The only reason this file imports `views.ChildViews` is for those three lookups. I'll switch them to `view.findViewById` with the same type parameters and drop the import. I'm not reaching for `ViewBindings.findChildViewById`, which the generated binding classes use, because this is plain Kotlin and `findViewById` is the direct call on the view.

I still need to check what `ChildViews.find` actually searched. `findViewById` also matches the root itself, so a root carrying one of these IDs would now count as found. On a non-ViewGroup root, it only checks that one view, so the result there probably turns into a "missing description" report instead of a failed cast. I should also look for other users of `ChildViews` before assuming it can go. Tests should pin down the order in which a missing ID is reported, the message naming that ID, the ConstraintLayout returned when all three are present, and the cast failure for a root that is not a ConstraintLayout.